When the index server is started with mode='readOnly', the mode is recorded on the server but the indexer never hears about it. The Solr index stays writable even though the server reports itself read-only. Starting in read-only mode should actually put the index into read-only state, just as switching modes later does. A start request with no mode given should also not crash the install/upgrade check. Separately, a delete that Solr rejects must come back to the caller as a failed command, not as success, so callers do not assume the documents are gone.

In IndexServerImpl's init path, the requested mode is read into smode. The install and upgrade cases are filtered first with smode.equals(INSTALL) and smode.equals(UPGRADE). Otherwise the server builds the indexer, block manager and change receiver, then assigns the field directly with mode = smode and sets state to RUNNING. That direct assignment is the problem. It updates the server's idea of its mode, but it skips whatever setMode does for the indexer. setMode is the path a later mode change probably takes, and it probably forwards the read-only flag to the indexer as a setDbReadOnly command. So a server started read-only has a writable index underneath it.

The fix I prefer is to call setMode(smode) in init instead of assigning the field. The alternative would be to send setDbReadOnly to the indexer by hand right after creating it. That would duplicate logic setMode already owns, and the two could drift apart. Going through setMode keeps one place responsible for moving mode into the indexer. I still need to check that setMode is safe to call at that point, because the indexer has just been created and state is not yet RUNNING. I also need to confirm it behaves sensibly for readWrite, presumably by sending setDbReadOnly=false.

While I am in that method, I will flip the comparisons to INSTALL.equals(smode) and UPGRADE.equals(smode). If the start element carries no mode, smode could be null and the current form would throw before the server even gets going. The null-safe form lets that case fall through to the normal branch. What setMode then does with a null mode is something I should look at rather than assume.

For deletes, the test's fake Solr handler needs a way to refuse. When an update request asks to delete Document-13, it will answer with HTTP 500 and no body, and it will not record the id. The test then expects /service/runCommand/status to be "false". I still need to trace how a SolrIndexer exception on delete travels back through runCommand today, to see whether it is already turned into a failed status or swallowed.

To prove the read-only fix, the test needs to see what the server tells the indexer. I will add a small RecordingIndexer that extends SolrIndexer, overrides execute to append command=param to a static CopyOnWriteArrayList, and then delegates to super. Because it delegates, it still talks to the fake Solr normally. Its class name is passed as the classname in the start config, so start gets an overload taking mode and indexer class. The existing no-argument start keeps the readWrite and SolrIndexer defaults. The list is static because the server creates the indexer by reflection, and the test cannot get at the instance.

The read-only test stops the shared server, starts it readOnly with the recording indexer, and asserts the commands contain setDbReadOnly=true, printing the list as the message so a failure shows what was sent. In a finally block it stops again and restarts with the defaults so later tests see a normal readWrite server whatever the outcome. The delete test sends a delete for Document-13 and checks the status is "false". Both tests get a 60-second timeout so a hang in start or stop cannot stall the suite.